The preference accessors for the cross-promo, pay and rate prompts and the top-five date check have awkward names, such as a boolean read as "pay view should not displayed" and a date check that does not say it compares a stored date. The two companion level counts are called defaults, though they act as thresholds. Callers read poorly and are easy to misuse. I want clearer, consistent names for these. I also want the gap between cross-promo displays to come from stored preferences, defaulting to one day in milliseconds, rather than being fixed in calling code.

Today ApplicationPrefs exposes `lastTimeCrossPromoDisplayed`, `isPayViewShouldNotDisplayed`, `isRateViewShouldNotDisplayed` and `isTop5DateToday()`. Its companion has `payViewLevelsDefault` (25) and `rateViewLevelsDefault` (20). Each property is a thin wrapper over `sharedPreferences!!` using a string key constant, and setters call `commit()`. The grammar of the boolean names hides what they mean. The companion values are compared against level counts, so calling them "defaults" misleads. `isTop5DateToday` compares a saved day against today, and its comment notes it is false until `saveTop5Date` has run. The name should say it checks the saved date.

I plan to rename to `lastCrossPromoDisplayed`, `isPayViewHidden`, `isRateViewHidden`, `isSavedTop5DateToday()`, `payViewLevelsThreshold` and `rateViewLevelsThreshold`. The storage keys stay exactly as they are: `LAST_TIME_CROSS_PROMO_DISPLAYED`, `PAY_VIEW_SHOULD_NOT_DISPLAYED`, `RATE_VIEW_SHOULD_NOT_DISPLAYED` and the top-five day keys. Installed users keep their stored flags and timestamps that way. Renaming the key strings as well would silently reset those values, so only the Kotlin identifiers change.

For the cross-promo spacing I want a getter that reads a long from a new key, `DAYS_TO_SHOW_CROSS_PROMO`, and falls back to `24 * 60 * 60 * 1000`, one day in milliseconds. The key name speaks of days, but the value is used as milliseconds, so callers must treat it as a millisecond interval. That can be compared directly with `lastCrossPromoDisplayed`. I make it a plain function rather than a var because nothing in the app writes it. Presumably remote config or a test sets the key.

Every caller of the old names has to follow, from Kotlin and from Java. RateView already needs `isRateViewHidden = true` on its "no thanks" and "rate it" paths. The pay view, the cross-promo code and the top-five code in the global level scene probably need the same treatment, and I still need to check them. Java callers will see the generated `isPayViewHidden()`, `setPayViewHidden()` and `getPayViewLevelsThreshold()` forms. Tests should pin down four things. Dismissing the rate panel with "no thanks" stores the hidden flag under the unchanged key. The pay panel appears after 25 interstitial closes. The cross-promo interval returns one day when unset and the stored value when present. The saved top-five date check stays false before any date has been saved.